While the DSP connection is flooding with incoming data, a value-change callback can arrive before the loading dialog has been created. The screen then crashes instead of showing the "data loading" message. The message should always appear. Separately, the last-read slider value should stay in sync when a band column is touched.

In onValueChanged, when ConnectionManager reports isFlooding() and the processor is a MainDataController, the code calls loadingDialog.isShowing() and then show(). Nothing in that path checks that loadingDialog exists. If the callback fires before the field has been set, it throws a null pointer exception. The simplest fix is to create a MainDataController.LoadingDialogHelper for this activity on demand, just before the check. Initializing it earlier in the lifecycle might not cover callbacks that arrive early. I still need to check where loadingDialog is normally assigned, so I don't end up with two helpers that each show their own dialog.

In the band seekbar handler, lastGet[0] should record seekBar.getProgress() before selectedIndex changes and any progress change is sent. That way the stored value matches the bar the user just touched. A test should deliver a flooding onValueChanged with a null loadingDialog and expect the dialog to show without a crash. Touching a band bar should leave lastGet[0] equal to that bar's progress.